The wallet SDK tests press buttons by calling performClick() on views directly. That fires the click listener whether or not a real user could tap the view: it may be hidden, disabled, off screen or not yet laid out. A test can therefore pass through a flow that is broken on a real device. The wallet SDK tests, and the other wallet and app tests beside them, should press controls the way a user does. Then a test fails when a control is not actually reachable, and passing tests mean more.

Every click in WalletSdkTest goes through findViewById(...).performClick(). That covers the sure button in home, the confirm and password-next buttons, the add-card and authentication steps, the rows evoke opens on the wallet home, the liveness start button in detect, and the ID card sides in photograph. performClick() only invokes the listener. It does not ask whether the view is shown, enabled, attached or laid out. So these tests check that the listeners are wired, not that a user could reach them.

The weakness shows plainly in the withdraw test in WalletHomeTest. It asserts that the withdraw button is not enabled, then changes the amount and clicks. With performClick() the click fires whatever the button's state is, so the test cannot tell whether the amount change really re-enabled it. I want a click that behaves like a tap. The shared Screens helper in com.valdelor.lite is meant for this, as I understand it. Its exact checks still need a look before I rely on them, but the point is that one helper holds the rules and each test does not re-check visibility and enabled state by hand.

I could add isShown() and isEnabled() asserts before each performClick(). That doubles every interaction, and it is easy to forget on the next test. Calling Screens.click(view) in place of view.performClick() keeps each call site to one line, reads the same, and puts the "could a user do this" logic in one place. So I switch every click in this file and make no other changes to the flows. The assertions on alerts, toasts, started intents and server state stay as they are.

home is public and static, and other test classes use it, so its sure-button click now follows the stricter rule for them too. That is what I want, but it means the other wallet test classes should move over in the same pass. WalletModuleTest, WalletHomeTest with its click helper that taps a label's parent, and TeamInviteCardTest all do the same kind of clicking. Where a test sizes a RecyclerView by hand with measure and layout so it can find a view holder, that forced layout should become a wait for the real layout, so the row clicked is one the screen itself placed. Stricter clicks may also show places where a flow leaves a screen open, such as a password screen after a failed transfer. Those tests then need to close it explicitly.

I need to watch a few cases. Rows in RecyclerViews only exist after layout, so the team tab needs real layout before clicking. Clicks on a label's parent row must target the row view that holds the listener. Screens such as CheckPwdActivity are built with Robolectric.buildActivity(...).setup(), so their views should be attached and visible when clicked, and I expect no extra waiting there. LiveDetectActivity is only created, not set up, but it is never clicked.

The suite itself is the test. Each existing flow must still pass with the new click: finding the wallet, validating and changing the pay password, adding a card, uploading the ID card, and the liveness step. Beyond that, a click on a disabled or hidden view should now fail instead of silently firing. The withdraw button after the "余额不足" hint is the case that proves it.